Three job tests for cloning a voice (cover song recording, reading the script aloud, and cloning from a file) each end with the same seven-line check. That check waits for the preview confirm button, taps it, expects the page to finish, and verifies the new character detail opens. Keeping three copies in step is error-prone. The tests should share one definition of this final step so that a change to the clone result flow is made in one place.

Right now CloneCoverSongJobTest, after tapping ivRecordStop, waits up to 30_000 for tvConfirmCreate to be shown. If it never appears, the failure message includes the CloneCreateCharacterViewModel state. The test then clicks the button, idles until page.isFinishing, and checks that the next started activity is TimbreDetailActivity carrying a key_character_detail CharacterDetailModel with an id above zero. CloneByRecordingJobTest and CloneFromFileJobTest end with exactly the same block. CharsScreens already holds shared screen helpers such as shown, idleUntil and recordTake, so the block belongs there as a function that takes a FragmentActivity. It should keep the assertions and the diagnostic message unchanged, so failures still explain themselves.

In this file I replace the block with a single call and drop the imports that only it used: CharacterDetailModel, CloneCreateCharacterViewModel and assertEquals. ViewModelProvider probably still has a use in the earlier setup, through CloneCoverSongRecordViewModel, so I need to check that before removing it. I also need to check whether shadowOf is still used elsewhere in the file. assertTrue stays because the earlier steps still need it. The behaviour under test must not change: the same timeout, the same finish expectation and the same extra check.